In the Wi-Fi preference dialog's validation code, the local variable that carries the validation error is named as if it held a string resource ID. It actually holds the resolved, user-visible message text. That name misleads anyone reading or editing the SSID and password checks. The variable should be renamed so its name matches what it holds, and the dialog's behaviour and messages should stay exactly as they are.

The dialog trims the SSID and password inputs and runs them through a chain of checks. If the SSID doesn't match letters, digits and hyphens, it resolves R.string.username_error. If the password isn't purely alphanumeric, or is shorter than 8 characters, it resolves R.string.ssidPasswdHint. The result goes into a local called errStrId. That value is always a String already fetched through getString, never an int ID, and it is passed straight to adb.setMessage. The name suggests a resource ID that still needs resolving, and someone might "fix" it by calling getString on it again. I'll rename it to errorMessage. It's the smallest edit that makes the name truthful. Changing the type to hold an int ID and resolving it at display time would also work, but it would touch more logic for no gain.

Every use is inside this block: the declaration, the three assignments in the if/else chain, the null check that gates the error dialog (only when at least one field has text), and the setMessage call. All of them need the rename. Nothing else should change. The regexes, the length check, the empty-fields path, and the WifiBoxDismissListener wiring stay the same. Because this is a pure rename, existing tests of the dialog should still pass. A useful test to pin down is that invalid input shows the same resolved message string as before.